The document-ID sufficiency check for reflection is too lenient. An ID image with noticeable glare still counts as good enough, so document capture goes ahead on images that may be hard to read. Reflection above the lower reflection threshold should make the image count as insufficient.

In IQSufficiencyCheck the reflection branch of the switch, case 8 (probably the branch that IC_REFLECTION reaches), returns false only when getReflection() is strictly greater than IDReflectionHigh. An image whose reflection sits above IDReflectionLow but not above the high threshold therefore passes. The fixture in IQSufficiencyCheckTest, built by result(IC_NONE, 40, 30, 30, 99, 5, 50), probably falls in that band, because the test asserts that docID(IC_REFLECTION, r) is true.

I will make the comparison use IDReflectionLow. I will not change the value of IDReflectionHigh, since other code may use that constant and would quietly change too. The comparison stays strict, so a reflection exactly equal to the low threshold still passes. The expected result in the existing test becomes assertFalse for IC_REFLECTION, and the sharpness, brightness and noise assertions stay as they are. That pins the stricter rule to this fixture. A case just below the low threshold would also be worth adding, to show such an image still passes.